In ScreenCaptureController, the boolean field that holds the device orientation across a pause/resume or hide/show cycle is called `savedEncoderFlag`. That name suggests it stores some encoder state. It actually stores whether the device was landscape at the moment of pausing or hiding. Anyone reading `resumeEncoder` or `showMirrorScreen` has to trace the assignments to understand the comparison.

The parameter of `clearContextField` is called `obj`, which says nothing about its role. Both should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

The field `savedEncoderFlag` is set in only two places: `pauseEncoder` and `hideMirrorScreen`. Both assign `EncodeSizeUtils.isDeviceLandscape()` to it. It is read in only two places: `resumeEncoder` and `showMirrorScreen`. Each compares the current `isDeviceLandscape()` result with the stored value. If the orientation is unchanged, the renderer is unpaused or shown. If it changed, `showMirrorScreen` falls back to `resetEncoder()`, and `resumeEncoder` presumably does something similar in its else branch. So the field is really "the orientation captured before the pause or hide", and "encoder flag" hides that.

I'm renaming it to `savedLandscape`. That reads naturally beside `isDeviceLandscape()` in the comparisons and tells the reader what the true value means. The field sits on the same declaration as `running`, and I'll keep it there rather than split the declaration, so the change stays a pure rename. It's private, so only this class refers to it. Still, I'll make sure all four uses switch over, so nothing stale is left to fail compilation.

For `clearContextField`, `obj` becomes `target`. The Javadoc already describes scanning "the object's own runtime class" for a field named "mContext" and nulling it. `target` matches that: it's the object being modified. The name appears in two places in the body, the `getClass().getDeclaredFields()` call and the `contextField.set(..., null)` call, and both need updating. The method is public, but Java parameter names aren't part of the call signature, so callers elsewhere are unaffected. Anything that reflects on parameter names would be unusual, and I don't expect it.

There is no behavioural change to test. The orientation checks still compare the same value captured at the same moments. The reflective clear still scans only declared fields, matches "mContext", logs each field name, and logs rather than throws on reflection errors. If I add coverage anyway, the useful cases are these. Pausing in one orientation and resuming in the other should go down the reset path instead of simply unpausing. Calling `clearContextField` on an object with a declared `mContext` should leave that field null, and an object without one should be left unchanged.